Once a player has chosen Rate in the rating dialog, leaving from the main menu should go straight out, but today the dialog can keep coming back. The menu, the game screen and the rating dialog do not all keep their saved values the same way, so a rating recorded by the dialog is probably never seen by the menu's exit check. All saved values (the rated flag, the exit counter and the high score) should live in one shared store. The existing schedule should stay: first exit, then every third. Players should not be nagged after rating.

On exit, MenuCanvas reads "Rated" through Storage.read. If the value is "Yes", it calls game.midpStop. Otherwise it works from "RatedTime". An empty counter writes "1" and shows the dialog. A counter divisible by 3 writes the next value and shows the dialog. Any other value writes the next value and exits. The dialog itself, RateDialog, records the outcome through Settings.save. The menu still builds it under the older name RatingDialog. Because the write goes through Settings and the read through Storage, the two most likely never meet. That would explain why the "Yes" saved after rating has no effect on later exits.

I want one helper, RecordPrefs, with readValue and writeValue, used by every caller. I could make Settings and Storage share data instead. But leaving two parallel APIs invites the same split again, so I am moving the menu, the game canvas's high-score reads and writes, and RateDialog onto RecordPrefs. The menu switches to the RateDialog name at the same time. It also probably needs an empty onIdle to keep satisfying Tickable, which I still need to confirm against that interface.

The schedule must not shift. The dialog shows on exits 1 and 4, exits 2 and 3 leave, and the stored counter equals the exit number each time. A counter that fails to parse falls into the catch path, and I am not changing that behaviour here. The high score must keep treating an empty value as 0, since the constructor depends on that. The rated check stays case-insensitive.

Tests should cover four things. First, the exit loop: four exits give dialog, canvas, canvas, dialog, with "RatedTime" matching the exit count. Second, pressing Rate stores "Yes" and the next exit skips the dialog. Third, the store on its own: a missing key reads as empty, rewriting a key replaces its value rather than adding a second record, and a new key gets its own record. Fourth, a finished game still saves its high score and the next game reads it back.